The remote browser keeps showing whatever it first read from an SFTP server. A file that someone else creates on the server never appears, and there is no command to read the session again. The keep-alive also fails when pinging is turned off. It only checks whether the address exists, the answer comes from the local cache, so nothing reaches the server and the idle session can be dropped. Users need a "Refresh session" entry in the Remote menu that shows the server's current contents. Keep-alive must really contact the server. Tests should prove both.

The file system manager is set to keep what it reads (CacheStrategy.MANUAL). Once a folder's children or a file's type have been fetched, later questions are answered from memory. Listing a folder in the tree goes through FileUtils.getChildrenSafely, from DirectoryLoader or ListChildrenTask, and gets the cached listing. The keep-alive task from TaskFactory.createResolveTask resolves the address and calls FileUtils.isAccessible. That is probably also answered from the cache after the first time, so a session with pinging disabled sends nothing to the server.

The obvious fix is to call FileObject.refresh() before each listing and in the keep-alive job. But refresh(), and the type read that follows it, take the file's lock and the file system's lock in the opposite order from an SFTP file reading its permissions. Calling refresh() on its own can therefore deadlock against a concurrent read. I am adding a FileUtils.refresh helper that synchronizes on the file first and then on its file system, matching the SFTP order. It refreshes, returns exists(), and returns false on any exception. DirectoryLoader and ListChildrenTask call it before getChildrenSafely. The keep-alive task uses it in place of isAccessible, so a missing or unreachable address still logs the same warning.

For the user-facing part, VfsWindow gets a refresh menu item labelled from the MENU_REFRESH message. It is registered with an ActionManager through ActionGroup.createRefresh. A container listener points the manager at the selected tab, so the item acts on the current session and is probably disabled when there is no tab. The test has to allow for that.

In this test class I need to see traffic at the server, not just UI state. I am adding two static AtomicInteger counters: logins, counted in the password authenticator, and requests, counted by an SftpEventListener on the SftpSubsystemFactory through its received callback. Because they are static and shared by every server the class starts, tests must compare against a value read at the start and never against an absolute number.

The first test writes home/theirs.txt under the server root behind the browser's back. It finds "Refresh session" in gui.menuRemote_I18N, waits until it is enabled, clicks it on the event thread, and waits for a row named theirs.txt. The second test turns on expertKeepAlive, turns off expertKeepAlivePing, and sets expertKeepAliveSeconds to 1 on the selected connection. Those settings apply to a new session, so it removes the existing tab and opens a new session through getNewMenuItem.

It then waits for exactly one tab, its three rows, and no pending controller task, so the initial listing's requests are out of the way. It records requests and waits for at least three more. A single request could come from a late listing; three within the waiting period only make sense if the keep-alive keeps reaching the server every second. The deadlock ordering is not tested directly. What the tests pin down is that refreshing and keep-alive actually hit the server.